Callbacks across the benefit radar screens are typed with the project's own functional interfaces, such as `a9.Converter` and `a9.Action`, instead of Kotlin's standard function types. Callers therefore need casts that don't line up, and the code is harder to read. `journalSection`'s restore callback should take a standard one-argument function so callers can pass their adapters directly.

At the moment `journalSection` declares `onRestore` as `a9.Converter`. According to the comment, the restore confirmation hands the pending journal to `onRestore` (RestoreJournalReference). In `RadarItemContent`, the only caller I know of, the argument is cast to `(Converter) (ReferenceAdapter) onRestore`. The neighbouring classes are moving their callbacks to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3`. That includes `RadarDetailContent`'s `onDismiss`/`onSelect`/`onAction`, `RadarEventStateAction`'s `stateSink`, and the button and switch handlers. So this parameter should become `Function1` to match. Keeping `Converter` and bridging to it would leave two callback vocabularies side by side.

The body probably calls `onRestore.invoke` or a similar method. I need to check that the method name matches `Function1`'s `invoke`. I also need to check that whatever the confirmation builds around `onRestore` accepts a `Function1`. Every other caller of `journalSection` has to move to the `Function1` cast. A test should confirm that confirming a restore still passes exactly the pending journal to `onRestore`, once. It should also confirm that the delete and disconnect actions are unaffected.